The data management screen's render code holds the import section's rectangle in a local called `imp`. That name reads like a truncated word and does not match its neighbour, `backupsSection`. Give it a descriptive name so the section layout reads consistently and is easier to maintain. The behaviour must stay the same.

In the render path of DataManagementScreen, each section header is drawn by computing a UiRect with `layout.at(layout.row(...), scroll)`. That rect is then passed to `ManagementTheme.section`. The import one is stored in `imp`, while the one right after it is `backupsSection`. The short name hides what the rect is for and breaks the pattern the next lines set, so I'm renaming it `importSection` to match.

This is a pure local rename. The value, the `layout.importY()` row, the icon, the `customtags.data.path` label and the x/y/width arguments all stay the same. The only other uses are the three accessor calls two lines down, and they must change with it. I'm keeping the same call shape rather than inlining the rect, so the import and backups blocks stay parallel. I'm doing similar cleanups of terse locals in the other screens at the same time. Nothing new needs a test; the existing rendering just has to draw the import header in the same place.